The injected home presenter fields in the activities have meaningless numbered names. MerchantMainActivity calls its HomePresenter2 field presenter2, and MainActivity calls its HomePresenter field presenter3. Neither name says what the presenter does, and the two activities name the same role differently. Readers of the activity code, the generated member injectors and the comments that mention these fields have to work out which presenter is meant. The same field in both activities should have one descriptive name, and no behaviour should change.

In MerchantMainActivity the injected HomePresenter2 field is called presenter2. Several places use it: initViews calls loadByUser(4), loadHint and loadUserInfo on it, the supervisor-password dialog calls verifyPassword, the capture path calls capture with a fresh 20-character random string and either an empty store id or selectedStoreId, and createPresenter returns it to the base class. MainActivity keeps its HomePresenter in presenter3, next to descriptive names such as scanPresenter and userPresenter. The numbered names are the whole problem, so I'm renaming both fields to homePresenter.

This is a rename and nothing else. I'm not touching the presenter types, the call arguments or the order of calls. I considered names like merchantHomePresenter for the merchant activity. I'm using homePresenter in both places instead because it matches the presenter types and reads the same in each activity. The member injectors assign these fields by name, so MerchantMainActivityMembersInjector and MainActivityMembersInjector have to assign homePresenter, or the build fails. The merchant injector's Javadoc names the field, and so do the MainActivity comments in initViews and onDestroy. Those need the new name too, or they go stale. I should also search for any other reference to presenter2 or presenter3 on these activities, such as other injectors, tests or subclasses. I won't assume there are none.

No runtime behaviour should change. A check should confirm that injecting either activity sets homePresenter and that createPresenter returns that same instance. It should also confirm that the merchant flows still reach the presenter with the same arguments, for example capture with "" when selectedStoreId is empty.